The exchange screen no longer builds because it still uses older forms of the shared base library and list helpers. Those forms include the layout-id property, the old `Router.instance()` navigation calls, the `dataResult` callback on the loading request, and the old multi-type adapter and item animator imports. The sibling task screens (lucky draw, task detail, welfare store) are moving to the current API, and this screen needs to follow them. Behaviour must stay the same. Tapping the first exchange entry opens the welfare store with the game's key, name and icon. Any other entry opens the game detail page.

`ExchangeActivity` still supplies its layout through an overridden `layoutId` property. It takes `MultiTypeAdapter` and `RecyclerItemAnimator` from the shanyan_sdk package. It navigates with `Router.instance()` followed by `withPath`, `withParam` and `navigate`. It handles the loading request's result in a `dataResult` lambda. The other activities in the task module are switching to a different surface: the base activity's `getLayoutId()` function, `MultiTypeAdapter` from com.drakeet.multitype, `Router.getInstance()` with `build`, `withString` and `navigation`, and request callbacks named `onSuccess`. So this screen is the one left on the old names and has to be brought into line.

I'll keep the changes mechanical and not restructure anything. For the animator I'll use the `ew0` class that the task detail screen now assigns to its recycler view. The name is unclear, but using the same animator keeps the lists looking consistent. The adapter keeps its `register(ExchangeBean::class.java, ExchangeInfoViewBinder …)` call, which matches the drakeet API. Inside `apply` on the router I call `build` and then `withString` and `navigation` on the same receiver. The lucky draw screen calls `build` and `navigation` as separate statements on one router object, so the wrapper probably keeps the built route internally. I should confirm that `withString` on the wrapper writes into that pending route rather than being dropped.

The request call stays `requestNetworkWithLoading`. Only the success lambda is renamed, to `onSuccess`, and it keeps its `(data, _)` shape. Both callbacks keep their `lastGameId == "0"` check, which clears `viewModel.exchangeItems`, so a first-page load still resets the list. The click logic is unchanged. Position 0 fires `trackEvent` and then opens "/task/WelfareStoreActivity" with "game_app_key", "game_app_name" and "game_app_icon". Any other position opens "/main/game/GameDetailActivity" with only "game_app_key". The id is still passed through `toString()`.

The other screens that still use the old helper names need the same migration. A test should check three things. First, tapping position 0 routes to the welfare store with all three extras set from the bean. Second, tapping a later position routes to game detail carrying the game key. Third, a successful response with `lastGameId` equal to "0" replaces the list instead of appending to it.